The adapter base class now exposes its holder as a plain Kotlin property rather than through a separate setter method. Call sites in this helper and elsewhere still call setHodler, which no longer fits the adapter's API. They need to set the holder the idiomatic way so the project builds and reads consistently.

For each of the three holder types, the factory builds a BigProAdapter and then attaches the result of creatHolder(holderType) through setHodler. The same pattern appears in PubRecyclerview, where a fresh DefaultAdapt gets holderBlock through the setter. The adapter side is probably being reworked so the holder is a Kotlin property named hodler, with no explicit setter method behind it. If so, these calls no longer fit, or at best read as Java-style leftovers. The fix is to assign the property directly at every call site: adapter.hodler = ... here, and adapt?.hodler = ... in the recycler view. I'm keeping the misspelled name because it is what the adapter declares, and renaming it would spread the change much further.

The behaviour should not change. The assignment happens right after construction in each branch, so the smart cast on the local nullable adapter still holds. In PubRecyclerview the safe-call assignment keeps the old null handling. The type-3 fallback, where -1 selects the grid3 layout, stays exactly as it is. I still need to search the rest of the project for any remaining setHodler callers. A simple test should check that each holder type returns an adapter whose hodler is set, and that an unknown type still returns null.